The ViewModels such as PdfMergeViewModel, PdfSplitViewModel, PdfEncryptViewModel, Common1to1ViewModel and TaskViewModel take constructor-injected dependencies (DocConvert, DocConvertDatabase). Hilt cannot supply them when screens ask for these ViewModels, so those screens fail to get a working ViewModel. They should be injectable through Hilt's standard ViewModel mechanism.

PdfMergeViewModel has an @Inject constructor taking docConvert, db and more, and extends ViewModel. An @Inject constructor on its own does not make Hilt's ViewModel factory aware of the class. So a by viewModels() call or hiltViewModel() lookup probably falls back to the default factory, which cannot build a class with constructor arguments. The fix is to mark the class @HiltViewModel, importing dagger.hilt.android.lifecycle.HiltViewModel. That keeps the existing @Inject constructor and avoids writing a custom ViewModelProvider.Factory per class.

The same gap exists in the sibling ViewModels (TaskViewModel, PdfSplitViewModel, Common1to1ViewModel, PdfEncryptViewModel), so they get the same annotation. I still need to confirm that the hosting activities or fragments are @AndroidEntryPoint, that the Application is @HiltAndroidApp, and that DocConvert and DocConvertDatabase have bindings. Any constructor parameter without a binding will break the build at compile time. A test should check that each screen obtains its ViewModel with the injected dependencies and does not crash on creation.